When the Dropbox user screen is opened for a backup or restore and the user leaves it and comes back while the transfer is still running, the transfer starts again. Each resume kicks off a duplicate upload or download, with a second progress dialog. The requested operation should run exactly once per launch of the screen.

Today onResume checks that the user is linked, enables the buttons, and then starts the job whenever mOperation, read from the intent's "operation" extra, is non-null. For BACKUP it reads "file_name" and "zip_required" and starts the upload. Because onResume fires on every return to the foreground, a pause and resume in the middle of a transfer starts a second transfer of the same file. I could clear mOperation after first use, but it is a plain field read from the intent, and clearing it mixes "what was asked" with "has it run". I'd rather keep a separate boolean, mTransferStarted, and set it just before the operation branches run. The guard then covers both backup and restore.

Alongside this, the upload task should finish the activity without a result when it fails, so the caller sees a cancel. UploadImpl should delete only the zip it created itself, never the caller's file. The test should pause and resume the controller during an upload and assert that no new dialog appears. It should also check that a failed zip write ends with RESULT_CANCELED and leaves the backup file in place.